Several binding implementations compare the view-model variable id against the hard-coded literal 23 in setVariable and notifyPropertyChanged. If the generated BR ids are renumbered, for example when a new binding variable is added, bindings silently stop accepting their view model. They should follow the real id.

Today FragmentChainBindingImpl.setVariable accepts a value only when variableId equals 23. It then casts the value to ChainFragmentVM, registers it and sets the dirty flag. It also calls notifyPropertyChanged(23). Any other id returns false. The literal is just an assumption that viewModel happens to hold id 23 in the BR class. Nothing keeps it in sync, so a renumbering would make every setVariable(BR.viewModel, vm) call return false without an error. Observers would also be notified under the wrong id.

I'll import ua.com.wl.BR and use BR.viewModel in both places. I'm not adding a local constant, because that would only move the magic number. The same fix goes into the other binding classes that repeat the pattern: shop, shop info, chain info, cart, booking, novelty offers, main activity and the QR dialog. Some of those still have a comment saying "23", which should be reworded. The comment in this file also still says "variable id 23" and needs the same update. A test should pin down that setVariable(BR.viewModel, vm) returns true and that an unrelated id returns false.